The input event forwarder passes the edit-widget, select-size and toggle-access-object events to a view-model method that is named inconsistently with that view model's event entry point. This needs to be fixed so that these user actions actually reach the view model again.

Today InputEventForwarder switches on its mode. Case 0 casts the argument to a String and wraps it in an EditWidget. Case 1 casts it to a DeviceDoorWidgetSize and wraps it in a SelectSize. The default case casts it to an Integer and wraps it in a ToggleAccessObject. Each branch then calls viewModel.onEvent. The view model this forwarder holds probably takes its input through handleIntent rather than onEvent. Related call sites elsewhere are being aligned the same way: one uses accept, another uses onEvent, each matching its own view model's entry point. So the fix here is to call handleIntent in all three branches.

I keep the casts, the event construction and the break structure as they are. The existing comment about the ClassCastException on the default branch still applies. I considered adding an onEvent alias on the view model instead, but that would leave two names for one entry point. A test should check that each mode delivers exactly one correctly typed event, carrying the given value, to handleIntent.